The pinyin text view misbehaves in several ways. When it is created from code with only a context, it is not set up the same way as when it is inflated from XML. Pinyin given through the XML attribute is not parsed at construction. Characters and their pinyin appear shifted left by half a character. The view keeps re-laying itself out on every draw. Input whose first token, or the token after a line break, is a bare "(reading)" produces an entry with an empty character. Each constructor path should parse the attribute and draw centred glyphs, layout should settle, and orphan readings should be dropped.

The one-argument constructor calls super(context) directly. It skips everything the attribute constructors do: it never reads the styled attributes, never sets the paint to centre alignment and never builds pyPaint. A view created in code is therefore in a different state from one inflated from XML, and onDraw probably fails or draws wrongly when it uses pyPaint. Delegating to this(context, null) gives one initialisation path. A null AttributeSet still yields defaults from obtainStyledAttributes. Both attribute constructors store the py string but never call read(), so XML-supplied pinyin is not turned into the word/pinyin map. I call read() right after recycling the TypedArray, guarded on py not being null.

In onDraw, both paints use Paint.Align.CENTER, yet each glyph is drawn at getPaddingLeft() + offset, which is the left edge of its slot. With centre alignment, that x is treated as the glyph's middle, so each glyph spills half its width to the left. Adding paintWidth / 2, which is probably the measured width of the current character, moves the anchor to the slot's centre. I apply it to both the pinyin line and the character line so they stay aligned. Switching the paints to left alignment would also fix the hanzi, but the pinyin is meant to be centred over its character. Keeping centre alignment and fixing the anchor is the smaller change.

At the end of onDraw, setHeight runs unconditionally. setHeight requests a layout, which leads to another draw, so the view loops forever. I compute the height once and call setHeight only when it differs from getMinHeight(). setHeight sets the min height, so this comparison detects whether anything actually changed. After that the loop stops once the height is stable. If the text changes the line count, the height still updates.

In read(), the pattern "(.?)\((.*?)\)" matches with an empty group 1 when a reading has no character before it. This happens at the start of the string or after a line break, and it creates an entry with an empty "w". I drop such matches. The sibling PYView is getting the same guard, so both views parse consistently. A test should check several things. A view built with only a context draws without error. An XML py attribute populates the map. A glyph's centre x equals the left padding plus the offset plus half its width. Repeated draws do not keep requesting layout. Input beginning with "(x)" yields no empty-word entry.